Progress dialogs across the app are built with a bare magic number, 3, as their theme argument. Nobody reading the code can tell which look is meant. The theme should be named explicitly so the code says what it does, while every dialog keeps looking exactly as it does now.

Right now, in both the loading task's onPreExecute in AttendeeOnlineProfile and the second task that shows "Please wait...", the dialog is built as new ProgressDialog(context, 3). The 3 stands for the theme resource. On Android, the value 3 for that constructor matches ProgressDialog.THEME_HOLO_LIGHT, which comes from AlertDialog. Swapping in that named constant keeps the value the same, so the look of the dialogs should not change, and the reader can finally see the intent. I am not picking a different theme or moving to a newer dialog API. That would change behaviour and grow the scope well past a readability fix.

The same literal shows up in many other classes, including RSSActivity, VideoList, MeModuleActivity, ExpenseMainActivity and ListCountSingleton. Some pass a fresh ProgressDialog straight into an AsyncTask constructor, so I'll update every one the same way, and I still need to search the rest of the project for other copies. No logic changes here. A useful check is that the project compiles and that a dialog's theme stays exactly the same before and after.